The seat module still imports the live-stream managers and helpers from the old newclass online.live package. Those types now belong to the shared basic_business online.live package. The seat code should compile against the shared location so the module no longer depends on the old one.

This file imports GroupLiveManager, IPublishStreamHelper, IPullStreamHelper and IStreamLiveManager from com.garrora.xol.newclass.online.live. The same four classes are now provided under com.tormetra.lele.basic_business.online.live. The change is only a repoint of the imports to the new package. Other newclass imports stay as they are, including ClassStateMessage in online.model and the seat model classes such as SeatItemInfo and ItemCamera. I am not adding re-export shims or aliases in the old package, because a clean move keeps a single source of truth.

The rest of the seat module has the same problem, so the move has to happen across it in one pass. The item views, view models, the stream builder and the video/avatar decision class all import IStreamLiveManager or GroupLiveManager. Some of them also import StreamStatus, StageWindow or TeachingType, which move to the seats.model and lib_base packages. Any file left on the old path will fail to compile. The best check is a full build of the seat module plus a search for leftover newclass.online.live imports. Runtime behaviour should not change, assuming the relocated classes keep the same API, and that still needs a look.